The popup chrome client for the location search screen does not build. It extends a base class with an unclear name, sets multiple-window support through a property that WebSettings does not offer, and attaches popups to a `container` on `LocationSearchScreen`. Popup windows opened from the search page should compile again, be added over the screen's WebView when created, and be removed from it when closed.

Right now `PopupWebChromeClient` extends `jd.a_2`, a class with an unclear name, and it should be the Accompanist web chrome client that the screen's WebView is built with. I'll extend `AccompanistWebChromeClient`. In `onCreateWindow` the popup WebView gets its settings, but `supportMultipleWindows = true` probably fails to compile: WebSettings pairs `setSupportMultipleWindows` with a `supportMultipleWindows()` getter, so Kotlin gives no property there and I have to call the setter. The popup is then added to `screen.container`, and `onCloseWindow` removes it from the same place. `LocationSearchScreen` exposes a nullable `webView`, and whether `container` still exists there needs a look. I'll attach and detach the popup on `screen.webView` instead. WebView is a ViewGroup, so `addView` with MATCH_PARENT FrameLayout params still works.

The null case needs care. If `webView` is null, the popup is still put into the transport and the message is still sent, so the window is created but never shown. I keep that order and update the comment to name the WebView. Close must remove from the same parent that create added to, or the popup view leaks. In `LocationSearchScreen`, `ThreeSlotBar` now takes `first`/`second` where it used to take `start`/`center`, so that call site changes along with this. A test should check that a created popup becomes a child of the screen's WebView, that closing it removes that child, and that the transport message is sent even when the WebView is null.